There is no test today for a user who opens the recharge screen before setting a trade password. The app should prompt for one, let the user set it through the captcha and SMS flow, and then return to recharge to continue with binding a card. Right now setting the password does not report success back to the recharge screen. That flow, and the result it sends back, should be covered end to end.

The captcha-plus-SMS form filler is a private helper inside the account-centre test class, and it is typed to AlertPasswordActivity. The payment tests now need the same steps against SetPayPasswordActivity. That screen is reached from recharge with the "请先设置交易密码" toast. The steps are: wait for the captcha image and for the backend to hold a captcha, type it, send the SMS, wait for the success toast, and assert that no "findPassword" code was sent. Then enter the code for the given purpose, enter the password, press ok and wait for the form to finish. Copying that into a second test class would duplicate it. Instead I'm moving it into the shared test base, protected, and taking a plain Activity so both screens can use it. That means adding the ImageView and assertNull imports to the base and dropping assertNull from the account-centre test.

On the app side, SetPayPasswordActivity finishes without setting a result. That happens both on success and when the failure message contains "成功". The recharge screen opens it for a result, so it probably needs a result code before it will move on. I'll set 4097 in both branches, because the "成功" failure path also closes the screen and should count as done. I'm assuming recharge checks for that code; that still needs a look. The payment test should start with a user who has no trade password and run the helper with "resetPayPassword". It should then assert that recharge did not finish and that the "请先绑定银行卡" prompt follows.